Our data-binding classes, such as WidgetServiceCostListBinding, pick their default binding component through an unclear reference, f_2.b from d.l. That hides what the overloads without a component actually pass. The component-less inflate and bind methods should clearly use the standard data-binding default component, so the bindings are readable and keep the same behaviour.

Right now the component-less overloads in WidgetServiceCostListBinding all call through with f_2.b. These are the three-argument inflate, the single-argument inflate and bind(View). The Javadoc on those overloads also names f_2.b as the component. The name tells a reader nothing. The obvious meaning is the library's DataBindingUtil.sDefaultComponent, so I'll import androidx.databinding.DataBindingUtil in place of d.l.f_2 and pass that field in each overload. I'll keep the delegation to the component-taking overloads rather than calling DataBindingUtil.inflate directly, because that structure already works and only the argument is unclear. The Javadoc needs to name the new field too. I still need to confirm that f_2.b really is the default component and not some custom one, or the behaviour could change.

The same pattern runs through the other binding classes, including WidgetRatingSelectionBinding, WidgetRecommendedVehicleBinding and WidgetFeedGaadiStoreBinding. The last one uses the fully qualified d.l.f_2.b inline, so it needs the same treatment there. Once nothing refers to d.l.f_2 any more, I should check whether it can go. A test should inflate and bind each widget through the component-less overloads and check that the result is non-null and of the right binding type.